The binary reading methods in BinaryReader are hard to read and review. The little-endian byte assembly in readDecimal, readInt16, readInt32, readInt64, readUInt16, readUInt32 and readUInt64 is wrapped in stacked, redundant casts such as (int)((int)(...)) and (long)((long)((long)(...))). The string-length loop and one exception message have the same clutter. Nothing is wrong with the values returned today. The noise hides the actual byte arithmetic, which makes sign-extension and masking mistakes easy to miss. I want these expressions to read plainly while every method returns exactly the same values as before.

Every reader here except readInt64 and readUInt32 fills m_byteBuffer and assembles the value with expressions like (m_byteBuffer[0] & 255) | (m_byteBuffer[1] & 255) << 8 | .... That pattern is fine on its own. The trouble is the casts around it. In readInt32, readUInt16 and the four words of readDecimal, the result is cast to int twice, even though the expression is already int. readInt16 casts to short twice. readUInt32 casts a long to long twice. readInt64 casts values that are already long. The string-length loop wraps num5 & 127 in an int cast it doesn't need. The IOException message is cast to String. None of this changes behaviour, but it makes the masking hard to check.

My plan is to strip only the casts that are provably no-ops and keep every cast that narrows or widens a value. Rewriting the readers some other way would change more than I need, for example by having readUInt16 reuse readInt16 with a mask, or by building readUInt64 from two readUInt32 calls the way readInt64 does. The second option would also change how fillBuffer is called, so I'm leaving the structure alone and touching only the casts.

The cases that need care are the ones where a cast actually does something. In readInt16 exactly one (short) must stay, because it turns the int into a short: bytes 0xFF 0xFF must still give -1, as the existing comment says. In readUInt32, readInt32() & 4294967295L already widens to long through binary numeric promotion and then masks off the sign extension, so the outer casts add nothing. In readInt64, readUInt32 already returns long, so the mask and the shift upper << 32 | lower stay long without any casts.

readUInt64 is the one expression worth reasoning through slowly. I keep the (long) cast on each 32-bit half and the & 4294967295L mask. That stops a negative low word from sign-extending into the high bits, and it makes the high word long before the shift. Shifting an int by 32 would be masked to a shift of 0 and give nonsense. On precedence, << binds tighter than &, which binds tighter than |. So I parenthesise the high half as ((long)(...) & 4294967295L) << 32, and the low half parses as ((long)(...) & 4294967295L) by itself. This gives the same tree as the old nested form. The comment about values above Long.MAX_VALUE appearing negative stays accurate.

In the 7-bit length loop, num5 is a byte, so num5 & 127 is already an int. Removing the cast leaves len3 |= (num5 & 127) << shift unchanged in meaning. That includes the fifth byte shifting bits in that can make len3 negative, which the existing len3 < 0 check still catches. The exception text stays identical. I don't expect callers to need any change, since signatures and return types stay the same.

Tests should lock in the current behaviour at the edges. readInt16 on 0x34 0x12 gives 4660, and on 0xFF 0xFF gives -1, while readUInt16 on the same bytes gives 65535. readInt32 and readUInt32 on 0xFF×4 give -1 and 4294967295. readInt64 with a low word whose top bit is set must not leak sign into the high word. readUInt64 on 0xFF×8 gives -1 as a long, and a pattern with the low word's top bit set must keep the high word intact. readDecimal should decode a known 16-byte value. A string whose 7-bit length overflows to negative should still throw the same IOException.